The nested loops that lay out grid cells in CellLayoutManager use counter names (depth_i, top_i, left_i) that don't say what they count. Someone reading the layout code has to reverse-engineer that they stand for page, row and column, which makes the position arithmetic and offset calculations harder to check. Rename them so the loops read as pages, rows and columns, with no change to the layout.

Today the layout pass walks pages, then rows within a page, then columns within a row. The outer counter depth_i drives xOffset or yOffset depending on canScrollHorizontally() or canScrollVertically(). top_i feeds the top coordinate via tileHeight, and left_i feeds left via tileWidth. The adapter position is pageCellCount times the page plus mCountX times the row plus the column, which is row-major inside a page. The existing comment already explains this with page, row and column wording: in a 3 × 2 grid, page 1, row 1, column 2 gives 11. The variable names contradict that vocabulary. "top" and "left" describe the pixel edges, not the index, and "depth" is not how anyone thinks of a page.

So I'll rename the counters to page, row and column so they match the comment and the geometry they compute. This is a purely mechanical rename. The bounds (pageCount, mCountY, mCountX), the offset formulas, the position formula and the itemCount guard all stay exactly the same, so behaviour must not change. I'll make sure no remaining references to the old names exist in this method. Existing tests, if any, should still pass. A useful pin would be asserting that the view at position 11 in a 3 × 2 layout lands at page 1, row 1, column 2.